The response model classes label their JSON fields and do their null checks through helpers with unclear names (c_2, k_2). Nobody can tell at a glance what they do. I want them to use the standard Gson annotation and Kotlin runtime checks, so the wire mapping and null handling are obvious and tools understand them.

In MeshInfoWanStats the three fields carry c_2("speed"), c_2("bandwidth") and c_2("traffic"). getBandwidth passes the boxed mBandwidth to k_2.b before calling longValue(). Going by how these helpers are used across the sibling models, c_2 is probably the Gson field-name annotation. k_2.b looks like Intrinsics.checkNotNull, k_2.d like checkNotNullParameter and k_2.a like areEqual. I map each one to the named equivalent. I keep the JSON keys and the throw-on-null behaviour of getBandwidth exactly as they are, and I do not add a default of zero, because that would quietly change semantics. A null bandwidth should still fail loudly. The exact exception type thrown there still needs a look.

The same swap has to happen in every response model that imports o5.c_2 or y7.k_2, and the Gson and Kotlin stdlib artifacts must be on the classpath. One risk is that if Gson does not actually honour the annotation at runtime, fields silently stay null. A test should deserialize JSON with speed, bandwidth and traffic into MeshInfoWanStats and check all three are populated. It should also check that getBandwidth throws when bandwidth is absent.